The waiting-screen builder names its two image views `icon` and `icon2`. A reader cannot tell which one is the animated loader and which is the background glow drawn behind it. This makes the layering and animation code easy to misread. The names should say what each view is, with no change in behaviour.

In the method that builds the waiting panel, `createImageView` is called twice at the same scale. Once it takes `loading_loader` and the result goes into `icon`. Once it takes `loading_bkg` and the result goes into `icon2`. The loading_process_anim animation is set on `icon`. `icon2` is added to the RelativeLayout first and `icon` second, and the comment explains that this order puts the loader on top of the glow. Nothing in the names tells you this, so you have to trace the bitmaps to see which view rotates and which one sits underneath.

I'm renaming `icon` to `loader` and `icon2` to `glow`. The call order, the scale, the animation target and the addView order all stay exactly the same. With the new names the existing comment about the glow reads directly against the code. The variables are locals, so nothing outside this method should depend on them. Still, I'll check for leftover references in this method. There's no new behaviour to test. At most, a check should confirm that the loader stays the last child and keeps the process animation.